Several lambda classes, OffsetAdjustLambda among them, extend or implement the opaque base types E3.l_2 and the functions.* interfaces instead of Kotlin's standard function types. Their declared types are unclear, and they cannot be passed straight to code that expects ordinary Kotlin lambdas. They should be declared in terms of the standard Kotlin lambda and function types.

OffsetAdjustLambda extends E3.l_2 and implements D3.c_2. Its constructor calls super(1) and, in both switch branches, stores the incoming function1 as an E3.l_2 delegate. Elsewhere in the code, ScrollAnimator.Report extends E3.l_2(1), and a number of other classes extend internal.Lambda or implement functions.Function2Lambda, Function3Lambda and Function4Lambda. So several unclear base types stand in for what Kotlin already provides. I'm moving this class to kotlin.jvm.internal.Lambda<Object>, which takes an arity in its constructor, so super(1) stays as it is. The delegate field and both casts change to Lambda<Object> as well.

I'm keeping the D3.c_2 interface and the variant switch as they are. The casts need care. Any D3.c_2 handed in must actually be a Lambda at runtime, or the cast throws. That means every implementation passed here has to move over at the same time. Report in ScrollAnimator changes to Lambda<Any?>(1), and OffsetSnapLambda's next field changes with it. Other callers that build D3.c_2 instances still need a look. A test should build OffsetAdjustLambda with a Report delegate for each variant and check that each delta is subtracted from state.d and forwarded to the delegate.